The drawer tests identify tile kinds with bare numeric literals: 1L for apps, 2L for functions, 3L for widgets and 5L for contacts. They call pinned(...) with these numbers to read back what was pinned to the home screen. Nobody can tell what a number means without looking up the encoding elsewhere. If the encoding ever changes, these tests silently check the wrong rows. The tests should refer to tile kinds by the same named type identifiers the library uses, so each assertion plainly says which kind of tile it expects.

Each pin test in DrawerTest follows the same pattern. It long-clicks a drawer row or widget, picks mainapp_popup_add, and then asks pinned(...) for the contents stored under a tile type. That type is currently a long literal: 2L for functions such as Mail, 5L for the contact "Bob", 1L for the app org.example.mid, and 3L for both the widget grid pin and the configure-activity flow. The numbers encode the stored type of a MetroTileEntity, but the test states that encoding only implicitly. It is duplicated in HomeScreenTest as well, where entities are built with setType(3L) and setType(6L), and the shortcut type is compared against 6L.

The library already has named constants for these kinds on com.jalrinor.metro.lib.data.Tile: TYPE_APP, TYPE_FUNCTION, TYPE_WIDGET, TYPE_CONTACT and TYPE_SHORTCUT. I'll import Tile and replace each literal with its constant. That ties the tests to the production definition instead of a copy of it. I don't want to add test-local constants, because that would just move the duplication into the tests. I'll also leave pinned's filtering logic alone; only its arguments change.

pinned currently takes the literal longs. Whether it will accept Tile.TYPE_* as-is depends on how those constants are declared. In HomeScreenTest the setter needs an explicit (long) cast, which suggests the constants are probably int. If so, a pinned(long) parameter widens them automatically. I still need to look at pinned's signature and at how it compares against the entity's getType(), so the comparison stays numeric and does not fall into an Integer-versus-Long boxing mismatch. For the same reason I'm keeping the getTType() comparison in HomeScreenTest as a primitive ==. I also need to confirm that each constant's value matches the literal it replaces: function 2, contact 5, app 1, widget 3, shortcut 6. Otherwise the tests would change meaning.

The mapping needs care in a few places. The function test builds its expected list from pinned(...) before the click, appends "Mail", and compares after. Both calls must use the same type, or the comparison becomes meaningless. The widget cancel test asserts that the size stays 1 under the widget type, and that must stay on TYPE_WIDGET. The contact test expects the id "2" under the contact type, so the literal "2" there is content, not a type, and must not be touched. The same goes for entity.setSize(2L) in HomeScreenTest, which is a size, not a type.

No new behaviour is under test. The same assertions should pass with the same outcomes. What the tests should pin down afterward is that each popup action stores its tile under the kind named by the library's own constant. If someone renumbers the kinds later, these tests then follow the change instead of going stale.